The main screen's activity no longer builds after the shared modules were reorganised. Configuration, the API client, the shared helper singletons, member preferences and the force-logout helper now live under different packages or expose different names and shapes, and the activity still uses the old ones. We want the activity to compile against the current modules with unchanged behaviour: launch routing, the announcement and force-logout check, shop-status and CMS header loads, push-profile migration and promotion dialogs. The main screen is the app's entry point, so nothing else can ship until it builds.

Right now MainActivity calls the old surface throughout. It reads settings through NyConfigV2.instance and sends CDN queries through TorlaNixApiClient.queryCdn. It reaches singletons through `.instance`: FalseSupplier, ShoppingCartCounter, AnnouncementForceLogoutZipper, ShopStatusMapper and SidebarCache. It overrides getUserLevel and a getState() function. Member data goes through MemberPrefs.preferences, init and getPushProfileKey. The force-logout block reads VersionInfo.version, message and versionNumbers, and on the helper it uses activity, callback, hasIndex and versionPrefs.getLoginAppVersion. All of these have moved or been renamed, so the file fails to compile.

The cause is the reorganisation around it. Configuration now lives in app.config2.AppConfig. The secondary-proxy call replaces queryCdn. Several helpers are now Kotlin objects, so they are referenced by name and have no `.instance`. The base class asks for getActionBarLevel, matching the NotifyTabFragment update. WelcomeViewModel declares `state` as a property. I could add compatibility aliases in those modules, but that keeps two vocabularies alive. Other callers such as NotifyTabFragment and NotifySettingsPresenter are already moving to the new names, so I'll adapt the call sites here the same way. The layout reference also becomes R.layout.activity_main, since the separate LayoutRes holder is gone.

Some spots need more than a rename. Inside the anonymous ErrorHandlingSubscriber, AnnouncementOrLogoutCallback is built with a bare `this`. That is the subscriber, not the activity, so I'll pass this@MainActivity. NotifyActivityAction appears to take a non-null string now, so intent?.dataString becomes orEmpty(). That turns a missing URI into "", and I need to confirm the action treats an empty string the way it treated null. IconTextView2 goes from positional arguments, including a trailing 6, to named arguments. I need to check that the constructor's default for that parameter still yields the same icon. AppUpdateSuccessListener.activity no longer seems to be typed as MainActivity, so I'll cast it before touching viewModel.

Force logout is where a wrong mapping would do real harm. ForceLogoutHelper now takes ModuleRegistry.localeProvider.localeHelper where it used to take the version prefs. The stored login version is read through helper.store.getKey(). I need to verify that this key really holds the login app version and not some locale value. If it doesn't, loginNumbers is wrong and users get logged out when they shouldn't be, or not when they should. The VersionInfo fields map across: name for version, description for message, parts for versionNumbers. The comparison loops stay as they are: zero-padding through hasIndexAt, first difference decides, equal versions count as reached but not stored-lower.

A few smaller mappings need a check as well. The settings response fields are now Data and Value. The push-profile key is read through MemberPrefs.getGuid(), which matches the guid presence check above it. The coupon mapper resolves to app.cytero.ResponseMapper, and CouponRepository imports it from there too. toPythiaResponses now comes from app.fragment and ResponseMapper from app.resources8. I have to make sure these imports resolve to the intended types and don't pick up a same-named class.

Tests should cover the version matching, using the 2.10 versus 2.9 case and equal versions against both the current and the stored version. They should check that the announcement and logout callbacks receive the activity, and that a null intent URI still routes through the FDL and app-links branches. They should confirm that the review-mode icon and the loginChecked reset in onResume follow AppConfig.isReviewEnabled. Finally, the push-profile migration should record lastUpgradedAppVersion only after a successful call.